The definition exporter hard-codes the description length limit of 100 and the criterion type value 1. The same meanings are probably repeated elsewhere in the project. Those literals should refer to shared named values on the model classes, so the limit and the type codes stay consistent everywhere. Export output must not change.

In DefinicionExporter, a subject description longer than 100 characters is cut to its first 100 before it is written. That changes only the in-memory Asignatura. Criteria whose getTipo() equals 1 always export base "10" and no peso, and other types export their stored weight and base. Both the 100 and the 1 are bare literals. GradeCalculator likewise tests the type against 0, so the type codes are probably scattered across the project. I plan to use constants on the model classes, Asignatura.MAX_DESCRIPCION and Criterio.TIPO_SUMA. A local constant in the exporter would leave the meaning stuck in one file.

The constants must equal exactly 100 and 1. Otherwise the truncation threshold and the type-1 branch would change. Criterio.TIPO_NORMAL also needs to exist for GradeCalculator. I still need to check other places that use these literals, such as the importer. A test should export a 150-character description and get its first 100 characters. It should also export a type-1 criterion and get base "10" with no peso.